The XML-handling code is split across several parallel packages. This loader reads resource and menu definitions through its own pull parser, attribute class and byte-stream reader. Other screens and the layout code use a different XML pull parser and different stream types for the same kind of work. The result is duplicate parsers and inconsistent method names, and it is unclear what the "skip" call actually skips.

I want every XML reader in the app to use one pull parser, one attribute type and one set of input classes, so parser behaviour is defined once and can be tested. Resource and menu loading must produce the same results as today.

Both parsing routines in XmlResources, the string-resource one and the menu one, build a stream.ByteSource over the bytes and wrap it in a stream.InputReader. They then create a pullparser.PullParser in relaxed mode, call skip() once and pull events with read(). Attributes come back as markup.Attribute. Other callers, such as the layout parsing in Padding, already use pullparser.XmlPullParser, but through skip() and next(), with yet another Attribute and input package. So there are at least two parser classes and two sets of method names doing the same job.

I plan to standardise on XmlPullParser from the pullparser package, attribute.Attribute, and ByteSource/InputReader from app.io. The parser gets method names that say what they do: skipEvents() passes over ignorable events, and nextEvent() returns the next one. I could keep PullParser and add aliases, but that leaves two implementations that can drift apart. Moving every caller to one class is cleaner. The loader changes mechanically. Each construction, the initial skip and each read in the loop move to the new names. setRelaxed(true) stays, because resource files are not always well formed. The names passed to TextNormalizer.encode stay as they are.

One comment needs more than a rename. In the menu parser, an entry with no name attribute calls skip and breaks, and the comment says this "skips that element entirely". What the call does is skip ignorable events. It does not consume the element's subtree. I'll reword the comment to say the nameless entry is not added and only ignorable events after it are skipped, and leave the behaviour for a separate look. The other callers need the same renames: ContentScreen and Padding, where parseNodes also moves to app.io's seekable stream type. Any remaining users of the old packages still need checking.

A parser test should pin down the event codes these loops depend on. The codes are 64 for a start tag, 16 for an end tag, 128 for text, 256 for whitespace-only text and 8 for end of document, with end of document repeating once reached. It should also cover attribute values with either quote style, the prolog and comments being skipped by skipEvents(), and namespace prefixes split off when namespace awareness is on. Finally, it should check that a mismatched end tag throws in strict mode but is accepted in relaxed mode, which the loader relies on.